The event utility class in our codebase is hard to read and maintain. Its methods spell out fully qualified type names inline, such as java.util.List, com.welmerel.bizcal.data.model.BaseItem and android.provider.CalendarContract, where the rest of the project uses imports. Its static fields are also scattered between methods, with the comparator in the middle and the Google Calendar colour palette at the very end. Please tidy the class so it reads like the rest of the code: ordinary imports, and constants grouped at the top. Behaviour, public signatures and sort orders must stay exactly as they are.

Today EventUtil works, but every method carries fully qualified names. sortEventsByItemId takes a java.util.List of com.welmerel.bizcal.data.model.BaseItem subtypes and calls java.util.Collections.sort. sortAttendees compares against android.provider.CalendarContract.Attendees.RELATIONSHIP_ORGANIZER. computePositions and closeGroup repeat the BaseItem package path on nearly every line. The only import is android.os.Build. The EVENT_ORDER comparator sits between shownName and sortEvents, and GOOGLE_CALENDAR_COLORS is the last member of the class. Someone reading the file has to hunt for its constants and skim past long package paths to see the logic.

The change is purely mechanical. I add imports for CalendarContract, BaseItem, EventAttendee, ArrayList, Collections, Comparator and List, and replace each qualified reference with the simple name. I move GOOGLE_CALENDAR_COLORS and EVENT_ORDER to the top of the class, right after the class comment and before the Huawei/Honor device check. The colours stay in the same order, and EVENT_ORDER keeps the same branches: start day first, then all-day before timed, then begin, then String.valueOf of the title. Other files in the same effort get the same treatment, with imports replacing inline names in the attendee loader and MainActivity. WatchModelUtil's comparators likewise move above the Gson getters.

Moving a static final field could matter if another static initializer read it before it was assigned. Here nothing in the class's static initialisation reads these fields. EVENT_ORDER is a lambda used only when sortEvents runs. The colour array is a compile-time literal initialised during class init, so reordering it changes nothing.

The simple names could clash with existing imports or nested types. The only existing import is android.os.Build, which has no List, Comparator or CalendarContract members, so there is no ambiguity. java.util.List is the obvious List here, since the project uses no other List types in this file. I keep the raw List parameters on sortEvents and computePositions, along with their unchecked casts to List<BaseItem>. Tightening those signatures would change the public API and could break callers that pass differently typed lists, which is outside a tidy-up. For the same reason I leave the comparator lambdas inside sortEventsByItemId and sortAttendees inline rather than hoisting them into new fields.

I considered a wildcard import of java.util.* to save lines, but the project's other files import classes one by one, so explicit imports match. I also considered a static import of RELATIONSHIP_ORGANIZER, but CalendarContract.Attendees.RELATIONSHIP_ORGANIZER still shows where the constant comes from, and that helps readers.

Since behaviour must not move, tests should pin down the current orderings. sortEvents should put all-day items first on a day, break ties by begin and then by title, and treat null titles as the string "null" via String.valueOf. sortEventsByItemId should compare ids numerically, so "10" comes after "9", and order occurrences of one id by begin. sortAttendees should put the organizer first, then sort by name, falling back to email where the name is empty. computePositions should keep its column and max-column assignments on a fixed overlapping set. A check that GOOGLE_CALENDAR_COLORS keeps its entries in order guards against the move losing values. Callers elsewhere need no change, because every public name and signature stays as it is.